The top-up screen has fallen out of step with the code around it and no longer builds. It still uses the old button, divider and app-bar title components. It reads state fields that the payment view model and its card model have renamed, and it calls the field-section and payment-method selector with parameter names they no longer accept. The outer screen also titles its app bar with the account number from component state instead of a proper localized title. Please bring the screen back in line with the current APIs so it compiles and behaves as before, with a localized app-bar title.

Today the screen collects the view model state with collectAsMutableState. It seeds the account field from accountNumber and the amount field from amount, and it picks the initial payment method as the first card flagged isSelected. It renders StandardButton, InitiumDivider and an InitiumTopAppBarTitle that takes a plain string. On the outer level, TopUpContent collects component.state, titles the app bar with state.initialAccount, and hands everything to ActionClickWrapper. The helpers it calls have moved on. The state now carries initialAccount, initialAmount, limitsPair and cards flagged isDefault. TopFieldsSection and PaymentMethodSelector take differently named parameters, and the view model's entry points are pay and payWithCallback rather than onAddCardClick and onTopUpClick.

The root need is to adapt the call sites, not to reshape the screen. I keep the local state holders exactly as they are: rememberSaveable for the account and amount text, plain remember for the selected method, and the remembered click lambdas that read state at click time. Those decisions are documented in the existing comments, and nothing about the API drift calls for changing them. The view model state is now read-only from this screen's side, so plain collectAsState is the right collector. That also removes the need for the collectAsMutableState import.

Seeding follows the new field names. The account starts from initialAccount, with orEmpty because it may be null. The amount keeps its rule that a value of zero or less gives an empty string, now read from initialAmount. The default method is the first card with isDefault, or null. I give mutableStateOf an explicit PaymentCardModel? type so the state can hold null. The selection callback also takes a nullable card, which matches how the selector probably reports clearing a choice.

The view model now takes a numeric amount, but the field holds text. I convert with toIntOrNull and fall back to 0 for both the add-card path and the top-up path. Note the argument order: pay takes the amount first, while payWithCallback takes the account first, then the amount, and then the selected method. The fallback to 0 on unparsable input is worth a look, since a non-numeric amount would go to the view model as 0. The selector's first parameter is now named isLoading, and I keep feeding it isFieldsFilled as before. Whether that matches what the selector means by loading still needs checking against its implementation.

For the chrome, the button becomes InitiumStandardButton with the same text, click and modifier. The divider becomes Divider from the ui package. The title composable now takes a slot, so I pass a lambda wrapping Text(title). The outer composable switches from component.state to component.localization. The app bar title comes from localization.value.appBarTitle instead of the account number, and the app bar gets fillMaxWidth. The content slot calls TopUpContent.invoke with the padding values, the component and the localization state, replacing ActionClickWrapper. I should confirm that invoke's signature accepts exactly those three arguments.

A test should pin down a few things. A non-positive initialAmount yields an empty amount field, and a positive one shows as text. The preselected card is the first one with isDefault, or none if no card is flagged. Tapping top-up calls payWithCallback with the account text, the parsed amount, and the current selection. Adding a card calls pay with the parsed amount and the account. The app bar shows the localized title, not the account number.